The talent detail screen refers to RxJava types through unreadable short names such as j_2, b_2 and g_2. Its scheduler calls are also hard to read, and its BaseModel and ListItem imports come from packages the rest of the app no longer uses. Sibling screens and presenters are moving to the real reactive and model types. This screen should do the same, so the code reads clearly and stays consistent across the app. Behaviour must not change: the same threading, the same item building, and the same disposable handling.

Right now the activity holds its request handle as a `b_2` field. `subscribeTo` takes a `j_2<T>` and maps each response with a `g_2<T, List<ListItem>>`. The scheduler calls are `g.a.b0.b_2.b()` for the upstream work and `g.a.s.b.a_2.a()` for the downstream, and the observer gets cast back to `b_2`. The neighbouring activity, presenter and fragment are being moved to `io.reactivex.Observable`, `Disposable`, `Function`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. This file needs the same mapping so the shared types line up. The same goes for `BaseModel` moving to `app.core.base.model` and `ListItem` moving to `com.app.core.base.recycler.model`. The mapper builds `ListItem` lists, and the adapter probably expects the new `ListItem` type.

I'll change only the type names, imports and scheduler references. I won't touch the call shape: the short chaining methods `.b(...)`, `.a(...)` and `.c(...)` stay as they are, because the sibling files keep them too. Rewriting them to the library's usual method names could break against whatever `Observable` actually exposes in this build. The order stays the same: subscribe on io, map through `TalentDetailItems.buildItems` with `mDataState.page`, observe on main. The cast of the `ApiObserver` to `Disposable` is unchanged, so it is still only safe if `ApiObserver` really implements that interface. That needs a check.

Beyond this file, the imports of `TalentDetailItems`, the adapter, and anything that reads the `disposable` field need a look. A test should pin down that mapping still runs off the main thread and that results arrive on the main thread. It should also confirm that the returned `Disposable` is the observer, so disposing it cancels the request.